In TapticaAd, the parameter of getCategoryByList is named categoryName even though it holds a list of several category strings. The name misleads readers into expecting one name. It should be renamed to say what it holds, with behaviour left unchanged, as part of a wider naming cleanup.

Today getCategoryByList takes an ArrayList<String> called categoryName. It walks the list twice. The first pass returns Category.GAME as soon as any entry is in GAMES_CATEGORIES. The second pass returns Category.APP for the first entry found in APPS_CATEGORIES. If neither pass matches, the result stays Category.NONE. The singular name hides the fact that the method handles many entries, and the fact that a game match wins over an app match no matter where the entries sit in the list. I am renaming the parameter to categories to match the plural collection, as the cleanup does elsewhere with names like favouritePackages and screenName.

The parameter is local to this private static method, so only its uses inside the loops change. Callers and the signature type stay the same. Nothing about behaviour moves. A test can still pin down three things: a mixed list returns GAME even when an app entry comes first, an empty list returns NONE, and an unmatched list returns NONE.